When the adapter's own fragment list is passed back into setFragments, every page disappears and the pager shows nothing. Re-setting the list this way should keep all the existing fragments, which is what the comment in that method already promises.

Right now setFragments clears this.fragments and then calls addAll with the argument. If the caller hands back the very same list object, the clear empties the argument too. The addAll then copies nothing, and notifyDataSetChanged tells the pager there are zero pages. The comment claims that clearing first makes this case work, but the order is exactly what breaks it. I'd guess callers reach the internal list through some accessor, and I still need to look at how they get hold of it.

I'll copy the argument into a fresh ArrayList before clearing, then add from that copy and rewrite the comment to match. An identity check that skips the work when the argument is the same object would also cover the obvious case. It would miss lists that merely share storage with the internal one, such as a subList view of it, and the copy handles all of these for the cost of one small allocation.

A test should pass the adapter's own list back in and check that getCount and the items stay the same. It should also check that passing a different list still replaces the contents, and that notifyDataSetChanged is still called in both cases.